The basket repository interface has method names that do not say what the methods do. Many are called "observe…" or "fetch…" even though they remove items, update an item, place an order, clear a basket or calculate totals. Several signatures also disagree with what the basket operations really take and return: the item-adding calls are generic and hand back items rather than the updated basket. The interface should name each operation after its action and return the basket it produces, so callers and implementations can be matched by reading alone, without guessing.

Right now BasketRepository is mostly built from names like observeBasketByCode, observeAddItem, observeTableOrder, observeBasketByIds, observeLocationBasket and observeBasketWithParams. They say "this returns a Flow" and little else. Reading a call site, I cannot tell that observeBasketByCode takes an item out, that observeTableOrder submits an order, or that observeBasketWithParams runs a price calculation. The suspend functions have the same problem: fetchBasket, clearBasket, saveTableOrder, updateBasket and fetchCurrentBasket are vague or, in clearBasket's case, reuse a word I want for a different operation.

The cause is that each method was named after its return shape and not after its effect. So I am renaming each method by what it does. removeOrderItem and removeOrderItems handle the single-item and vararg id removals. updateOrderItem replaces observeAddItem. placeOrder submits the table order, clearBasket is the per-restaurant Flow that empties a basket, and calculateBasket returns the CalculateCustomerOrderResult. On the suspend side the names become getBasketAsync, clearAllBasketsAsync, addOrderItemListAsync, addOrderItemAsync, createBasketFromTableOrder, refreshBasket and getCurrentBasket. The old suspend clearBasket becomes clearAllBasketsAsync, which frees the name clearBasket for the restaurant-scoped Flow. I considered keeping the observe prefix and adding a suffix, but the names would get long and still hide the action.

Some signatures change with the names. getBasketAsync accepts a nullable OrderType, so an implementation has to decide what a null order type means when it fetches. removeOrderItem now takes a non-null reservationCode, because removing an item needs a concrete code. The two add methods lose their generic T bound on SharedOrderItem. addOrderItemListAsync takes ArrayList<OrderItem>, addOrderItemAsync takes a SharedOrderItem, and both return CustomerBasket<OrderItem>. Callers that relied on getting their own subtype back will now get the whole basket and have to read the item from it. That is the more useful result after a mutation anyway.

The KDoc above removeOrderItem still says reservationCode is nullable. The KDoc above addOrderItemListAsync still describes generic subtype round-tripping. Neither matches the new signatures, so both comments still need a look. Every implementing class and every caller of these methods has to follow the new names and types. That includes any test fakes, which probably implement the interface directly. I need to go through each of them, and in particular check callers that pass a null reservation code or use the return value of the generic add calls.

Tests should pin the contract, not the names. getBasketAsync with a null order type should return a basket and not throw. addOrderItemAsync and addOrderItemListAsync should return the updated basket, with the added items in it. removeOrderItem and removeOrderItems should emit a basket without the removed items. clearAllBasketsAsync should leave hasBasket() false and getCurrentBasket() null. calculateBasket should emit a successful Result whose calculation result callers can still inspect.